The shared utility helpers we call across the app have one-letter names: DrawableUtils.g, ResUtils.a, DimensUtils.a, and extension functions like n, i and f. Nobody can tell what a call does without opening the helper, and comments in the callers have to point at names like "a()". The helpers should have descriptive names, and every caller, including the web text size dialog, should use them. Behaviour should not change. The goal is to make these call sites readable and safe to maintain.

In WebTextSizeDialog, initView builds the root background with DrawableUtils.g(R.color.white, floatArrayOf(8f, 8f, 0f, 0f)), which probably rounds only the top corners. updateSelectedSize and selectSize then colour the labels with ResUtils.a, using gray_66 for every label and colorPrimary for the chosen index. A comment explains that updateSelectedSize runs before the seek bar listener is attached, but it names the callback "a()". That hides the point that the listener method is onRangeChanged.

The utility library is getting real names: createRoundDrawable, getColor, dip2px, setMargins, setVisibility, createSelector and others. So this file has to switch to the new names in the same pass, or it stops compiling. I am not adding wrappers or aliases that keep the old letters alive, because that would leave two names for each helper. Here the change is a straight rename of two kinds of call plus the comment fix, so it reads "onRangeChanged". Other callers, such as ShareDialog, the news list converter, DetailsBottomView and SelectLikeTagAdapter, change the same way. I still need to search the project for any leftover one-letter calls.

Because nothing should change in behaviour, the existing quirks stay as they are. An index outside 0..3 still leaves every label gray while the seek bar moves to index*33.3. selectSize still saves the index even when notify is false. A test should check that opening the dialog highlights the stored index and sets the progress to index times 33.3 without firing the listener, and that selectSize with notify set to false still saves the value.